The autopay screens fetch their dependencies from the application component, and every provider `get()` call carries an explicit cast to the type it already returns. These casts appear on nearly every wiring line in the autopay card-info fragment and its sibling autopay screens. They make the injection blocks hard to read. They also hide what the compiler could check: if a provider's declared type ever drifts, a cast lets a wrong type slip through until runtime. I want these blocks to read as plain typed assignments, with no change to what gets injected or in what order.

In `AutopayCreditcardInfoActivity`, the setup block takes `CricketApplication.component` as a `ViewModelComponent` and pulls each dependency through its provider. These include `tempDataRepositoryProvider`, `sharedPreferencesRepositoryProvider`, `firebaseAnalyticsProvider`, `analyticsTrackerProvider`, `onlineAuthenticationServiceProvider`, `authServiceProvider`, `encryptionServiceProvider`, `cmsServiceProvider`, `stringsRepositoryProvider`, `cacheStoreProvider` and `applicationIdentifierServiceProvider`. Each `get()` result is cast to the exact type of the field or local that receives it. The results then go to the fragment's own fields, into the `AutopayCardInfoPresenter` constructor, or straight onto presenter fields such as `tempDataRepository`, `cacheStore` and `applicationIdentifierService`.

Those casts only add noise if the providers are declared with their type parameter. If `firebaseAnalyticsProvider.get()` already yields a `FirebaseAnalytics`, the cast does nothing at runtime. It also works against us: an explicit cast tells the compiler to trust us. If a provider ever became raw or was retyped to a supertype, the cast would let it compile and defer the failure to a `ClassCastException`. Without the cast, that mismatch becomes a compile error at the exact assignment. So the one thing I have to confirm across the whole project is that every provider used here is declared with its concrete type. If any is raw or typed to a supertype, dropping its cast will not compile, and that provider's declaration needs fixing first.

I am simply removing the casts rather than wrapping access in a helper or moving to field injection. The code already has a clear shape: pull from the component, null-check where needed, assign. A helper would add a layer with no gain. Switching injection style would change when and how the dependencies are resolved, and that is a bigger change than this cleanup asks for.

Everything else in the block stays as it is. The `Preconditions.checkNotNull` calls on `analytics`, `tracker` and `presenterAnalytics` remain, along with their comment about failing fast. `strings` is still built with `DependencyProvider.lazy(component.stringsRepositoryProvider)`. The order of `get()` calls is unchanged, and that matters if any provider has side effects on first resolution. The block pulls `tempDataRepositoryProvider`, `cmsServiceProvider`, `sharedPreferencesRepositoryProvider` and `analyticsTrackerProvider` more than once. Whether those calls return the same instance depends on the scoping of each provider, which is worth a look. Since the number of calls stays the same, this cleanup does not affect it either way. The local named `configProvider` holds an `AnalyticsTracker`, which is an unclear name, but renaming it is outside this task.

The same pattern appears in `AutoPayActivity`, `AutoPayEnrollmentActivity` and `AutoPayTermsandConditionsFragment`, which also wire their presenters from the component. These need the same treatment so the autopay screens read consistently, and probably other screens that inject this way do too. In those files as well, the null checks and the lazy strings provider stay untouched. Some view-binding casts, such as `(View) constraintLayout` passed to `setContentView`, are a separate matter, and I am leaving them alone.

The main guard here is the compiler, since the build should fail on any provider whose declared type doesn't match its target. Beyond that, a test should pin down that nothing changed in behaviour. After the fragment runs its setup against a test component, its presenter should hold the component's instances in `tempDataRepository`, `cacheStore`, `cmsService`, `applicationIdentifierService` and `firebaseAnalytics`. The test should also check that a missing analytics or tracker dependency still fails at `checkNotNull` during setup, not later on first use.